When a download's first request fails, for example on the 4-second connect timeout or another exception, the download service only prints the stack trace. The item never moves to the failed state ("-1"), so the UI shows it stuck as downloading forever. Such failures should mark the download as failed, the same way an error response does. The connection and the file opened while preparing should also be released.

The preparation runnable in DownloadService opens an HttpURLConnection with a 4-second connect timeout and a Referer header. On an error answer it calls stopForeground(true) and sends handler message 4 with gradeHour, which is what sets the state to "-1". On success it reserves the file length with a RandomAccessFile in "rwd" mode and stores the length. The catch block, though, only prints the exception. A timeout or IO error sends no message, so the row and the notification keep their in-progress state. The RandomAccessFile is also never closed, and the connection is never disconnected.

I'll make the catch block do what the error branch does: stop the foreground and send message 4 for gradeHour. I'm reusing the existing failure path instead of adding a new message type, so the handler's state update and event posting stay the same for both kinds of failure. The connection is declared outside the try so a finally block can disconnect it whenever it was opened. setLength goes into a try-with-resources so the file handle closes even if setLength throws. That exception then reaches the same catch and fails the download. A test should check that the row ends as "-1" when the request fails, alongside the existing case for a missing file and the new one for a server that ignores ranges.